The betting activity base class no longer lines up with the APIs it depends on. The two session-timer dialog fields use an unclear dialog type name rather than the AppCompat alert dialog. Deep-link offer handling calls navigator methods for opening an offer or a section that the current navigator does not use. The KYC prompt calls a view-model method under an outdated name. These calls need to match the current APIs so the activity builds again, while deep-link routing, the KYC prompt and the reality-check and session-timer dialogs behave exactly as they do now.

Today the class keeps two nullable fields, sessionTimerWarningDialog and sessionTimerDialog, typed as androidx.appcompat.app.c. It is unclear what that name means, and it does not say what the fields hold. In deep-link handling, a non-empty offer id goes to navigator.openOffer. A section id of 1 goes to openSection("sportsbook"), 2 goes to openSection("casino"), and any other value goes to openSection(""). In the KYC path both branches call kycViewModel.showKycNotification with the user's KYC object, a main text, a secondary or action text and a boolean. The informative branch passes false and the server-text branch passes true. After that call, both branches observe getNotifications() with kycObserver.

The cause is drift between this activity and its collaborators. Related code is moving to the current names in the same pass. MainActivity switches to setProductName, showLoginDialog, refreshBalances, getCurrentBalance and clearNotifications. Other callers switch to getScreenSize, isReady and ActivityTracker. So I want a straight rename here and nothing else. I won't add wrapper or alias methods on the navigator or the view model. That would keep two names alive for the same thing and hide the mismatch.

Concretely, I retype both dialog fields as androidx.appcompat.app.AlertDialog and keep the @Nullable annotations and comments. The offer id goes to navigator.openLink. The three section branches call openSportsPage with the same "sportsbook", "casino" and "" arguments, and the 1/2/else mapping stays untouched. Both KYC calls become showKycState with identical arguments and the same false/true flag. I still need to check three things. First, that whatever assigns these dialog fields produces an AlertDialog; code that builds them with an AlertDialog.Builder should already fit. Second, that openLink copes with a bare offer id, and that openSportsPage accepts an empty string the same way openSection did. Third, that showKycState still feeds the LiveData behind getNotifications, or the observer will never fire. Other subclasses or callers using the old names probably need the same treatment.

A test should pin the deep-link routing. A non-empty offer id goes to openLink with that id even when a section id is also present. Section 1 maps to "sportsbook", 2 to "casino", and anything else to "". An offer with neither field triggers no navigation. For KYC, one test per branch should check that showKycState receives the expected texts and the false or true flag. The timer dialogs should still be dismissible when non-null.